The analytics adapter and several sibling classes guard their parameters through an unclearly named `kotlin.h0.d.r.f` helper. These null checks should use the standard, readable Kotlin runtime API so the code is easy to understand and builds against the normal stdlib.

`AnalyticsEventAdapter` checks `analyst` in its constructor through `r.f`. It checks `eventName` and `eventParams` in `logEvent` the same way, then forwards both unchanged to `analyst.logEvent`. Nothing about `r.f` says what it does. It probably reaches into the Kotlin runtime under a name that a normal stdlib does not expose. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, which is the documented form of this check. I am not dropping the checks or switching to `Objects.requireNonNull`. Either would change the exception message that Kotlin callers expect.

The same swap has to happen across the other users of the helper. That includes the tracker, the promo handlers and the interstitial listener. There the odd `pushScreen$default` name also becomes plain `pushScreen`, and the remaining call sites still need a look. A test should pin down that a null argument fails with the parameter name in the message, and that non-null values reach `analyst.logEvent` untouched.